The formatter writes dates with its own hard-coded pattern string instead of the ISO-8601 pattern it already accepts when parsing. The two can drift apart, so a printed date might not parse back. Output should follow that same ISO-8601 pattern.

Right now `printPattern` is a literal, "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ", while `parserPatterns` is built from named constants that include `DATE_FORMAT_STR_ISO8601`. Someone could change that constant, or this literal, without touching the other. Dates we print would then stop round-tripping through our own parser. I want `printPattern` to point at `DATE_FORMAT_STR_ISO8601` so there is one definition. I still need to compare that constant's value with the current literal. If they differ, for example in how the zone or fractional seconds are written, the printed output changes for every caller. I also need to check that `dateTimeFormatter` is actually built from `printPattern` and not from a copy of the string.

While in `format`, I'll remove the `buffer` local. It only aliases `toAppendTo` and adds nothing. Printing goes straight into `toAppendTo`, and that same instance is returned, as `DateFormat` expects. A test should format a known `Date` and parse the result back to the same instant. It should also check that the text is appended to a non-empty buffer and that the same buffer object comes back.